Dragging an item over an item of a different view type in the sortable list still reorders the data and moves the row. Drags should only rearrange items of the same view type, so dropping across types changes neither the order values nor the adapter.

Right now onMove takes the adapter positions of the dragged holder and the target. If both are valid, it walks the adjacent swaps and swaps the order values back so every index keeps its order. It then calls notifyItemMoved and tells the listener. The existing comment even admits the data and adapter get updated before any view-type check happens. So a move across view types, say from a header into a content row, goes straight through and corrupts the ordering.

The simplest fix is to return false early from onMove when viewHolder.getItemViewType() differs from target.getItemViewType(). That runs before any swaps, so a rejected move leaves the items list and the adapter untouched. I'd rather do that than filter later or undo the swaps, because rolling back is harder to get right. The comment about the view-type check has to be reworded to match the new order. A test should drag between two types and assert that the orders are unchanged, that notifyItemMoved is never called and the listener never fires, and that moves between matching types still work.